FSSwitch exposes two names for the same thing: the selected index can be read or set through getValue/setValue or through getSelectedIndex/setSelectedIndex. The duplicate pair confuses callers and readers. The switch should have a single accessor pair, and every caller should use it.

FSSwitch's setValue and getValue only forward to setSelectedIndex and getSelectedIndex. I want to drop the forwarding pair and keep the selected-index names, because they say what the number means, an index into the options. I am not keeping "value", which hides that. In ReadActivity there are two callers of the short names. One is where the settings switches are built: it seeds each switch from the stored value through setValue. The other is the switch listener: it writes fs.getValue() into the "UserSet" settings under fs.key. Both move to the index calls. Since the old methods only delegated, behaviour stays the same.

Once the wrappers are gone, every remaining caller has to move or the build breaks. That includes FSSwitchTest and the ReaderTest assertions on settingSwitches. Other call sites across the project probably need a search too. The tests should still show three things: a press reports the new index to the listener, the initial index comes from stored settings, and the pressed indices persist when the reader is reopened.